When a viewer joins the chat, other participants cannot see that viewer's username or picture in presence state on the control channel. The state is never stored, either at initial setup or after the blocked-channel path resubscribes. As a result, anything that reads presence state for a viewer, such as the viewer list or moderation, has no profile data to show. Each viewer's username and picture should be set on the control channel, and any failure to do so should be visible in the logs.

In ChatView, the setup code and the callback that later unsubscribes from blockedChannel both build a state map holding "username" and "picture". Each then chains pubNub.setPresenceState().channels(controlChannel).state(state).uuid(...). The chain stops there. The PubNub Java SDK builders only send a request when sync() or async() is called, so this code configures a builder and throws it away. No set-state request ever reaches the server, and that is why the presence state is empty.

I'll finish both chains with async() and a PNCallback<PNSetStateResult> that logs the status under TAG. This follows the pattern the file already uses for other PubNub calls. Both call sites run on callbacks or during view setup, so blocking with sync() there would risk doing network work on the wrong thread. I'm not adding retry logic or sending errors anywhere else. Logging the status is enough to diagnose failures, and presence state is not critical to chat working. Both call sites need the fix: the blocked-channel one passes ChatView.this.uuid because it runs inside an anonymous class. The new import for PNSetStateResult comes with it.

For testing, the network test's host properties should include a picture next to the username "Ann". After the viewer count reaches 2, the test should read presence state for "viewer-count" on "control-count" through the backend client. It should assert that username equals "Ann" and that picture matches the configured URL, which proves the request was actually sent.